The tax-optimisation widget on the ticket does not handle its own controls in a readable way. Its clicks are passed to a separate, index-driven listener class, so what the info icon and the up/down arrows actually do is unclear from the widget. The arrows should change the number of tickets the bet is split into, from one up to the recommended split. The widget should show the new number and report it. The ticket screen also needs to set the recommended split and read the chosen count and whether the user accepted. Without this, the split cannot be driven from the ticket.

Right now the widget hands each click to `TaxClickListener(this, n)`: index 0 for `imageViewTaxInfo`, 1 for `arrowDown` and 2 for `arrowUp`. What each index does lives in that class, not here. `ticketCount`, `taxValue` and `notified` are private, so the host has no way to give the widget its recommended split or read back what was chosen. Besides `updateTicketNumber`, the only behaviour visible in this file is `toggle`, which flips `optimized` and shows or hides `notificationLayout` to match. That call uses `ViewUtils.visible`, which I am moving to `ViewUtils.setVisible`, the name the neighbouring widgets now use.

I'll put the icon on `toggle(this)` directly. Each arrow gets an inline lambda that calls a small private `stepTicketCount(step)`. It adds the step, clamps the result, refreshes the label through `updateTicketNumber()`, and invokes the listener with `TaxOptimisationChanged(ticketCount)`. I'm not rebuilding index dispatch inside the widget because that would keep the magic numbers. Keeping the step in one method also means both arrows share the same bounds. The ticket-details widget already imports `TaxOptimisationChanged`, so the event fits the listener path it uses. The three fields become public, and I'll add doc comments saying that `taxValue` is the recommended split and `notified` means the user accepted.

The clamp is `coerceIn(1, maxOf(1, taxValue))`. The `maxOf` matters: if `taxValue` is zero or negative, a plain `coerceIn(1, taxValue)` would throw because the lower bound would exceed the upper. If the host lowers `taxValue` below the current count, the next arrow press pulls the count back into range. Pressing an arrow at a bound still reports the unchanged count, which I think is acceptable because the host just receives the same value again. After this, `TaxClickListener` probably has no remaining users. I need to check whether to delete it, and confirm every other `ViewUtils.visible` caller has moved over.

A test should pin these down. Down at 1 stays at 1. Up stops exactly at `taxValue`. A `taxValue` of 0 never crashes and keeps the count at 1. The label and the emitted event always carry the clamped count. Two info toggles restore the original notification visibility.